Several unrelated classes are all named FileCategory: a file-info helper, a delete-confirmation dialog, a storage-permission gate, and a device-ID utility. The shared name makes imports ambiguous and the code hard to read. Each should get a name that says what it does, and every caller should be updated to match.

In this manager, getDocuments calls FileCategory.extensionOf to filter paths against documentTypes and FileCategory.categoryOf to set each DocumentItem's type. That FileCategory is the object in app.compress.module.common.files. It holds file helpers such as fileSize, extensionOf, categoryOf and formatSize, and it has little to do with categories. The same simple name is also used for a dialog subclass of Action0, a permission object and a Java UDID class. Anyone reading an import has to check the package to know which one is meant. I am giving each its own descriptive name instead of relying on package qualification, because different packages do not make call sites read clearly.

Here the work is only the import and the two call sites. The behaviour stays the same because the object's members keep their names and bodies. Other callers also need updating: FileTypeDetector, the home and document adapters, the install-package adapter, the feedback activity, and the tests that use the UDID class, including its synchronized block. The existing tests should still compile and pass, with the UDID reuse test now pointing at the renamed class.